In Fav_BlurbView_Holder, the third parameter of handleButtonChangeToShared is named socialMediaConstant, but it is a colour resource id that gets passed to getColor. The misleading name invites callers to pass a network constant. Rename it so the code reads correctly, with no change in behaviour.

Right now handleButtonChangeToShared runs animateShareButton on the button. It then tints the button with context.getResources().getColor(socialMediaConstant) in SRC_ATOP mode. The value is treated as a colour resource id, not as some Facebook or Twitter identifier. Someone reading a call site could reasonably think a channel constant belongs there, and that would resolve to the wrong resource or throw at runtime. Naming the parameter color matches what the method does. The sibling method in Re_BlurbViewHolder already uses that name, so the two holders will read the same way.

This is a rename only. The animation call, the tint mode and the getColor lookup stay as they are. Java matches arguments by position, so no caller needs to change, though it is probably worth checking that callers really do pass colour resource ids. No test has to change. Any existing test of the shared-state tint should still pass untouched.